PlayPauseView, the circular play/pause button, is hard to read and maintain. Its styled attributes are read by bare numeric indices with a comment explaining which is which. Locals and parameters have meaningless names like i2, z, num and animatorSet2 through animatorSet7. It boxes and unboxes values by hand and compares the SDK level against a bare number. Please clean it up so that each value says what it is, without changing how the view looks, animates or responds. Several sibling helper classes are getting the same treatment.

Right now the constructor pulls circle color, bar color, bar width, spacing and length out of the TypedArray with raw indices 4, 0, 3, 2 and 1. A comment is the only thing tying those numbers to the declared attributes. The rest of the class works, but it reads badly. animateToggle copies this.animatorSet into a new local before each call. onSizeChanged takes i2..i5. setPlaying takes z. The color Property wraps values in Integer.valueOf and unwraps them with intValue. None of this is a bug. It just makes every future edit risky, because a reader has to decode it first.

The biggest readability win is the attribute reads. I'll use the generated R.styleable.PlayPauseView_circleColor, _barColor, _barWidth, _barSpacing and _barHeight constants. Then the comment about index order goes away and the mapping can't silently drift if someone adds an attribute to the declare-styleable. Styleable indices are assigned in sorted order, so barColor, barHeight, barSpacing, barWidth and circleColor should land on 0 through 4, matching the old numbers. I still want to check the declare-styleable itself before trusting that. Note that barLength is fed from barHeight, which is what index 1 meant. I keep the 0.0f dimension defaults and the black color defaults exactly as they are.

For animateToggle I'll call the cancel/setInterpolator/setDuration/play/addListener/start chain directly on this.animatorSet. The null check before cancel stays. The drawable's animator becomes progressAnimator. The field is reassigned to a fresh AnimatorSet after cancel and before the remaining calls, so dropping the locals changes nothing. The listener that disables the view during the animation is untouched. In onDraw I'll drop the explicit float casts. Dividing an int by 2.0f already promotes to float, so center and radius come out identical, e.g. a 120x80 view still gets radius 40 at (60, 40). The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so outline clipping still kicks in at the same level. OvalOutline's @TargetApi uses the same constant for consistency.

Autoboxing edge case: in the Property, returning the int from readColor and passing Integer color to writeColor relies on implicit conversion. A null Integer would throw a NullPointerException either way, just as num.intValue() did, so behavior is the same. In the constructor I assign the new PlayPauseDrawable straight to the field and call setCallback on the field. verifyDrawable compares against that same field, so the callback wiring is unchanged. I'm not reordering the arguments passed to the drawable. This is a naming cleanup and must not alter rendering.

The same pass goes over the neighbours. PlayPauseDrawable gets real parameter and local names and drops an unused getResources call. CustomButton reads CustomButton_customFont instead of index 0. DimensionUtils uses COMPLEX_UNIT_DIP in place of 1. PressEffectListener uses the MotionEvent action constants. MediaPathResolver renames its locals. Each should be behavior-neutral, and I'll confirm the styleable names exist in the attrs resources so everything compiles.

A test should pin down what the cleanup must preserve. Inflating with every attribute set should yield the expected circle color, bar color and bar dimensions. Omitted attributes should give black and zero. The circle radius should be half the smaller side, centered. setPlaying should only start an animation when the requested state differs from the current one. The view should be disabled while the toggle animation runs. The color Property should round-trip a value and invalidate. Outline clipping should apply only from Lollipop up.